The ModalBottomSheetLayout Box setup calls into an unclear class, `w1.e_2`, with `e_2.a.o()`, and calls `ComposedModifierKt.e` for modifier materialization. Neither name says what it does, so the layout is hard to read or verify. The calls should name the real Compose APIs, so the alignment and modifier handling are plain to see, with layout behavior unchanged.

Today the Box inside ModalBottomSheetLayout builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(e_2.a.o(), false)` and materializes the caller's modifier through `ComposedModifierKt.e(restartComposer, modifier2)`. From the names alone I can't tell what alignment is passed, or whether `e` is really the modifier materializer. For a Box with no explicit alignment, the default content alignment is top-start, and `materializeModifier` is the composer-side function that fits this spot. So I'll import `androidx.compose.ui.Alignment`, pass `Alignment.Companion.getTopStart()`, and call `ComposedModifierKt.materializeModifier`. I'm not redefining `e_2` locally, because real type names make the code checkable against Compose.

This is the same cleanup happening elsewhere, with `Gson`, `Continuation` and the serialization descriptors. The risk is choosing the wrong alignment, so I still need to confirm that `e_2.a.o()` resolves to top-start and not another corner or the center. The `propagateMinConstraints` argument stays false. A test should pin down layout: content and the sheet stacked in one Box, both placed at the top-start origin.